The OrderCreateTest flow for editing an order wraps its wait for the "Редактировать" button in a large catch block. When the wait fails, that block dumps fragment, RecyclerView, navigation, dialog, toast, ViewModel state, database settings, preferences and recent logs to stderr. It was scaffolding for chasing a flaky failure and now only clutters the test and couples it to unrelated internals. The test should simply wait for the edit button and fail with the normal assertion message.

Right now the test builds a `button()` helper that walks from `MyOrdersClientFragment` through the RecyclerView's first view holder to `tv_action_client`. It then calls `shell.await("edit button")` inside a try. On `AssertionError`, the catch prints a long run of "DBG" lines and rethrows. To build those lines it reaches into `OrdersViewModel` through a `ViewModelProvider`, into `AppDatabase` settings (apiUrl, type, token), into the default shared preferences, `ShadowDialog`, `ShadowToast` and `ShadowLog`. None of this changes whether the test passes; it only adds output when it fails. It does tie the test to the database, the preferences key and the ViewModel class, which can break compilation or get in the way for reasons that have nothing to do with order creation.

The fix is to replace the whole try/catch with a plain `shell.await("edit button") { button()?.text == "Редактировать" }`. The failure then surfaces as the await's own assertion, labelled "edit button". I'm not moving the dump into a shared helper, because it was one-off diagnostics, not something other tests need. If it's ever needed again, it's easy to write back.

Nothing after the wait changes: the test still clicks the button, waits for `OrderCreate`'s view, and finds the WebView. I should check that the imports used only by the dump are written out as fully-qualified names, so no import lines are left unused. The test should keep pinning down the same thing as before: the first order shows an edit action, and tapping it opens the web form.